Saving schema changes can leave the session stuck with "SAVING" still marked as true. This happens after a data commit error, or after any exception during the lock check and write. Later saves then appear to still be in progress. A schema row with no m_LockedBy value crashes the save. Database statements and result sets opened during the save are never closed. Saving should always clear the flag, tolerate unlocked schemas, and release its database resources.

Inside the loop over schemas, ConfigSchemaWriter logs "Data Commit Error" and returns -1 without resetting the session's "SAVING" attribute. Other early returns nearby do reset it. Next, writeConn.createStatement() runs a query for m_LockedBy, and nothing ever closes that Statement or its ResultSet. The lock check calls lockedBy.trim() whenever username differs from lockedBy. If the row has no lock, or no row matches, lockedBy is null and that call throws a NullPointerException. Any exception from the query or the later write code propagates with "SAVING" still true and the JDBC objects left open.

I'll set "SAVING" to false before the commit-error return, matching the other early exits. I'll declare stmt and rs as null before a try block that covers the query, the lock check and the save work up to count += 1. A catch resets "SAVING" and rethrows the same exception, so callers still see it; the method presumably already declares throws Exception, which is worth confirming. A finally closes rs and then stmt when they are non-null and ignores SQLException from close, so a close failure can't hide the real error. That needs java.sql.SQLException imported, which I should check. I'll also add a null check on lockedBy before the trim, so an unlocked schema falls through to saving.

Tests should cover several cases. A null m_LockedBy should save without throwing. An exception during the save should leave "SAVING" false. Both the statement and the result set should be closed on success and on failure.